Rendering breaks once the activity is recreated with a new RenderScript context. The Spline struct field keeps handing back the element it built for the first context. Multi-item Spline arrays also land on the wrong offsets for every item after the first, because the script pads each struct to 44 bytes while the host packs 41. The ScaleSurface fields' createCustom also rejects builders made by their own createTypeBuilder. Curves should reach the script intact under any context.

ScriptField_Spline.createElement keeps its element in a static WeakReference and returns it whenever it is still alive. Nothing checks which RenderScript built it. After a recreate, the new context gets an element tied to the old one. Layout is a second problem. The builder ends with a single U8 tag, so the element is 41 bytes and the packer stops right after addU8(tag). The script aligns the struct to its floats, so its stride is 44, and item n from 1 onward is read 3n bytes off. The ScaleSurface fields have the reverse fault: they build a new element on every call, so createCustom's reference check against the builder from createTypeBuilder can never match.

I could loosen createCustom to compare layouts instead of references. That changes its contract, though, and a per-context cache is smaller. So I'll cache the RenderScript weakly next to the element and reuse the element only when the context is the same object. I'll use the same pattern in both ScaleSurface fields. For the stride, I'll add an explicit 3-byte U8 padding member after tag and skip 3 bytes in the packer. The per-field offsets don't move. Whatever sizes mIOBuffer probably follows the element size, but that still needs a look.

Tests should cover three things. First, a two-item Spline field set and copied, with item 1 read back. Second, createCustom accepting each field's own type builder. Third, a blit on a second context, then a blit back on the original one after the second is destroyed, so the cache is rebuilt for each context rather than left stale.